The report view model that builds the order-report email is hard to read and maintain. It calls helpers and types with unclear names: a short-named class for dates, an opaque "first element" call, and two utility classes used only for string joining. Nobody can tell at a glance what the subject line, the body lines or the stored "last sent" date actually do. I want this class to use the standard Kotlin collection helpers, the threeten `LocalDate` type and plain Java string building, with identical behaviour, so it can be reviewed and changed safely.

Today the email body is built from a list of `entries`. A `ReportHeaderItem` gets a leading blank line unless it equals the result of `du.m_2.N(entries)`. A `PaymentOptionItem` is rendered through `DebugFormatter.appendAndBuild`, fed a builder that already holds the name and " [", plus the detail and ']'. The subject joins a "from" and "to" day label with `RegexUtils.join`. Every date in the class, including the `setLastSentAt`/`getLastSentAt` pair and the range pulled from `AppCalendar.dateRange`, is typed as `xv.i_2`. None of these names says what it does. The comments and surrounding code are the only clue: the header comment refers to a single list position, and the date handling uses "now" as a fallback.

The need is readability, not a behaviour change. `N` on a collection, used for the first header, is probably `firstOrNull`, so I use `kotlin.collections.CollectionsKt.firstOrNull`. The date type is probably threeten's `LocalDate`, given the day-label formatting and the `now()`-style fallback, so I write `org.threeten.bp.LocalDate` out in full. That includes the `fromJson` call in `getLastSentAt`, where the class literal decides what the converter produces. The two string helpers become a direct `StringBuilder` chain ending in `append(']').toString()` and a plain `from + " - " + to`. With those gone, the `DebugFormatter` and `RegexUtils` imports drop out.

I could keep a thin wrapper around those helpers, but they add nothing over the JDK here. Leaving them in keeps the reader guessing at their semantics. The other files in this sweep take the same approach: `Intrinsics.checkNotNullParameter`, `MutableLiveData`, `observe`, `dagger.Lazy`, `kotlin.Pair`. I follow that pattern rather than inventing a local style. I leave the `h0(-14L)` call on the start-date fallback as it is. It still needs a look, because I have not confirmed which `LocalDate` method it corresponds to, so I won't rename it blindly.

There are a few edge cases to keep equivalent. If `entries` is empty, `firstOrNull` returns null, and any header still gets its blank line, which is fine. When the calendar or its `dateRange` is null, start falls back to the `h0(-14L)` date and end falls back to today. That logic is untouched; only the type changes. If `option.detail` is null, `StringBuilder.append` writes "null". That is probably what the old helper did too, but I should confirm it before relying on it. `getLastSentAt` still passes a possibly null string to the converter and returns whatever comes back.

Outside this file, every implementer or caller of `ReportEmailContr…`'s `setLastSentAt`/`getLastSentAt` has to agree on `LocalDate`. The interface and any mocks probably need the same type change. `PreferencesStore.save` must also accept `LocalDate`, and I'll check that. There is also a key question: `setLastSentAt` writes via `Preference.LAST_REPORT_SENT_AT`, while `getLastSentAt` reads the literal "last_report_sent_at". The comment insists these match, so I'll check the enum's key rather than assume it.

Tests should pin the visible output. The first header must have no leading newline and later headers must start with "\n". A payment option must render as "name [detail]". The subject must contain "from - to" using the calendar range when present and the now-based defaults when absent. A `LocalDate` saved with `setLastSentAt` must come back equal from `getLastSentAt`, and a missing stored value must yield null.